AnchorInfo still gets the SDK version and status bar height from DeviceUtils in the lib.wallpaper.common package. Every other screen now reads these from the app's own screen utility. AnchorInfo should read them from that same place, so status bar handling comes from one source and the old dependency can go.

AnchorInfo builds FrameLayout.LayoutParams from a stored screen rectangle. It sets leftMargin to left. From KITKAT on, topMargin is top. Below KITKAT it is top minus the status bar height, because there the content area starts under the bar. Both the version check and the height come from lib.wallpaper.common.util.DeviceUtils. The picture viewers and the base fragment already read statusBarHeight from app.reward.ScreenUtil. The cleanest fix is to point AnchorInfo at ScreenUtil too, and not keep a second helper alive for one class.

I'll swap the import and use ScreenUtil.getSdkVersion() and ScreenUtil.statusBarHeight. I need to confirm that ScreenUtil has a getSdkVersion with the same meaning. I also need to confirm that statusBarHeight is filled in before any layout params are built, or the pre-KITKAT branch would subtract zero. The branch condition itself stays the same. A test should check that topMargin equals top on KITKAT and later, and equals top minus ScreenUtil.statusBarHeight below it.